Closing the audio player dialog while a track is still loading or playing can crash the app or leave audio in a broken state. The dialog tears the player down from the UI thread while the background playback thread is still preparing or polling it. Likewise, if a download times out and then finishes anyway, the dialog goes on as if it had succeeded. I want closing to be safe at any moment, with the player released exactly once and no stray playback. I also want a download that completes after its timeout to be ignored.

Right now `releasePlayer` runs on the UI thread, usually from `close()`. It stops, resets and releases `mediaPlayer`, then nulls the field. Meanwhile `playInBackground` starts a thread that re-reads the `mediaPlayer` field on every call: `reset`, `setDataSource`, `prepare`, `start`, `getDuration`, and then a polling loop on `isPlaying()`. The only guard is a null check before the work starts and another after each one-second sleep. If the user closes during `prepare()`, or between the null check and the next call, the UI thread has already called `reset`/`release` on the object the worker is still using. Depending on timing, the worker then uses a released player or hits a null field. Both lead to crashes or `IllegalStateException`s that are hard to reproduce.

The obvious alternative is to wrap every player call in one lock. That would block the UI thread for the whole of a network `prepare()`, which is not acceptable. Instead, the worker takes a local `player` reference and checks identity (`mediaPlayer == player`) rather than non-null. That also covers the case where a new player replaces the old one before the old thread notices. A small use count guarded by `playerLock` then decides who frees the object. `playInBackground` increments it before starting the thread. The thread's finally block decrements it. `releasePlayer` still stops a playing player and always clears the field, but it only calls `reset`/`release` when the count is zero. When a worker is still running, that worker sees the count drop to zero with the field no longer pointing at its player, and releases it itself. The native resource is freed exactly once, by whoever finishes last. A player that simply finishes while still current is not released in the finally block, so it remains usable for the next play.

The increment has to happen on the calling thread, before `start()`. Otherwise `close()` could run before the thread registers itself, free the player, and leave the thread to start on a dead object. `stop()` is still called from the UI thread while a worker may be inside the player. I accept that because it is the same call the code already makes. Only reset/release is deferred.

The download path has a similar late-arrival problem. Message 5004 reports the timeout, but the download is not aborted there, so a later 1002 "download ok" would still cancel timers, hide loading and go on. I will null `downloader` when the timeout fires and have 1002 bail out when `downloader` is null. I still need to check that nothing else legitimately nulls `downloader` before a normal completion arrives, or the check would drop a real success. I also clear `titleText` alongside `timeText` in `releasePlayer`, so handler messages after close do not touch stale views. The comment on `close()` changes to say that the player is cleared and the worker releases it.

Edge cases to keep in mind: closing twice, which should be harmless because the second call sees a null field. Closing during `prepare()` while paused, where the loop condition now fails on identity. A worker that throws, where the finally block must still decrement. Starting a new playback right after close, where the old thread must not touch the new player.

Tests should pin down three things. First, closing during a slow `prepare()` throws nothing and results in exactly one `release()` on that player. Second, closing after playback ends releases immediately from `releasePlayer`. Third, a 1002 message arriving after a 5004 timeout does nothing.